On the skill-choosing screen, submitting the chosen skills can crash. The submit work iterates over the map of chosen categories to build the "|"-joined cid string. Meanwhile the user can still tick or untick items, or a refresh can rebuild the selection from the database. A concurrent change during that iteration can throw, or leave the submitted list inconsistent. Submitting with nothing selected also crashes, because the trailing separator is trimmed from an empty string. Submitting should be reliable in both cases: no crash, and a consistent snapshot of what was selected.

Right now the submit path builds `auth` by walking `chosenClfs.entrySet()` with an iterator and appending each `Vo_Clfs` cid plus "|". It then unconditionally does `auth.substring(0, auth.length() - 1)`. The result is posted through `URLConnectionUtil.doPost`, and the response goes back to `mUIHandler` as `SUBMIT_SKILLS`, which suggests this runs off the UI thread. Other code mutates the same map. `addChosenClf` and `removeChosenClf` are adapter callbacks, so they probably run on the main thread. The handler branch that reloads from `myclfsDao.selectALL_MyClfs()` clears the map and repopulates it by matching cids against `arr_Clfs`. Nothing coordinates these accesses.

There are two causes. First, the map is shared across threads without synchronization, so iteration can race with put, remove or clear. With a plain HashMap-style map that can throw ConcurrentModificationException or expose a half-rebuilt selection. Second, with an empty selection `auth` is "", so the substring call gets an end index of -1 and throws.

I'll guard every access with `synchronized (chosenClfs)`. That covers the iteration in submit, the clear-and-rebuild in the reload handler, and the single put and remove in the adapter callbacks. I'm locking on the map itself rather than swapping in a concurrent map type. That keeps the field's declaration and the rest of the file untouched. The clear now sits inside the same block as the rebuild, so the submit thread never sees an empty intermediate state. That only holds as long as `chosenClfs` is never reassigned, which I should confirm, because locking on a replaced reference would protect nothing. I'll keep `adapter.notifyDataSetChanged()` outside the lock so UI work doesn't hold it. The DAO query also stays outside, so the critical section stays short. For the empty case, I'll only trim the trailing separator when `auth` is non-empty. An empty selection then submits an empty `auth` value. Whether the server accepts that still needs a look.

A test should check that toggling selections while a submit is building `auth` never throws. It should also check that submitting with nothing chosen produces an empty `auth` instead of crashing. Finally, a reload should leave the selection matching the database entries exactly, and the joined string should have no trailing "|".